The composable lambdas and lazy-list item classes in the screens package route their trace begin/end calls through a helper object, ComposeTracer, that lives in an opaque package. It is not part of the Compose runtime's tracing API. As a result, these calls are probably not seen by standard Compose composition tracing, and the code depends on a shim that needs to go. I want every guarded trace start/end in these screens to call the Compose runtime's own tracing functions, with the same keys, dirty values and source strings, so traces line up with the rest of the app.

Right now each composable singleton lambda in this file checks ComposeTracer.isTraceInProgress(). If that is true, it calls ComposeTracer.traceEventStart with a numeric key, the incoming sourceMarkerKey, -1, and a descriptive string such as the SupportScreen.kt:68 back-icon entry. After the body runs, it closes the event with ComposeTracer.traceEventEnd under the same guard. This holds for all three lambdas here: the back icon, the support icon, and the send button box that ends with composer.endNode(). The same pattern recurs in the Starline singletons, the home market cards, the support message bubbles, the jackpot jodi bid rows and the option buttons.

The need is simple. ComposeTracer is a wrapper object, not the runtime's API. The Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime. Calling the real functions is probably what lets composition tracing tools record these groups. It also removes our dependence on the wrapper, which can then be deleted or left unused.

I could keep ComposeTracer and have it delegate to the runtime, but that keeps an indirection with no purpose and leaves two names for one thing. Instead I import the three runtime functions directly and drop the ComposeTracer import. The call sites become bare isTraceInProgress(), traceEventStart(...) and traceEventEnd(). The arguments stay exactly as they are: the key, sourceMarkerKey or dirty, -1, and the info string. The signatures need to match the runtime's (Int, Int, Int, String). A wildcard import of the unnamed package remains in these files, so I need to check that nothing else in it declares identically named top-level functions that would clash with the explicit imports. Explicit imports take precedence over star imports, but a compile check is still worth doing.

Pairing is the edge case I care about. Each start has a matching end under the same guard, and the early return after skipToGroupEnd happens before the start, so no event is left open. I keep that ordering untouched. In the send-button lambda, the end stays after composer.endNode(), and in JackpotJodiBidRows it stays after endReplaceGroup, because moving it would misnest the trace relative to the slot table groups. The other files in the package and the jackpotgames subpackage need the same edit. I will grep for any remaining ComposeTracer references before removing the object.

Testing mostly means compiling. Beyond that, a composition test with tracing enabled should show that each lambda emits exactly one start/end pair, with the expected key and info string. When tracing is off, neither call should fire. A skipped recomposition should produce no trace event at all.